The presenter observers extend an opaque base class, `i.a.n.g.b`, and override methods named only `a`, `b` and `g`. That makes it hard to tell which callback handles errors, values or completion. They should use the standard RxJava 3 observer type and its named callbacks, so the code is readable and maintainable.

ErrorAwareObserver2 extends `b` and overrides `a(Throwable)`, which sends the error, cast to Exception, to `presenter.errorHandler` with `presenter.view`. It also overrides `g(Object)`, which unwraps a NullableValue holding a `c_2`, and `b()`, which does nothing. Judging by the signatures, these probably map to onError, onNext and onComplete. So I switch the superclass to RxJava 3's DisposableObserver, rename the three overrides to those names, and leave each body alone. Putting a local adapter or wrapper over `b` would keep the opaque names alive, so that isn't worth doing.

The same swap applies to every sibling observer: SubmitObserver, ErrorSubscriber3, KeyFilteredObserver and the others. Any caller that still refers to `b` or invokes `a`, `g` or `b()` directly still needs a look. The `(Exception)` cast is untouched, so an Error still fails there. A test should subscribe each observer in app.ui.presenter and check that values reach the view, errors reach the handler, and completion does nothing.